The password-masking check in PasswordToggleDelegate compares the EditText's input type against bare numbers (16, 128, 144, 224), so a reader can't tell which input types they mean. It should use the platform's named input-type constants instead, with exactly the same masking behaviour.

Right now the toggle reads editText.getInputType() and returns early unless the value equals 16, 128, 144 or 224. Otherwise it applies PasswordTransformationMethod. The comment says masking applies to "these four input type values", but the numbers themselves explain nothing. They are the Android InputType variation constants: number-password (0x10), text password (0x80), visible password (0x90) and web password (0xe0). Using the InputType names documents the intent and keeps the compiled values identical. The same cleanup is happening elsewhere for SDK-level checks, inset appearance flags and gravity.

I'm keeping the comparison on the whole input-type value exactly as it is, with the same four values and the same early return, because this is a readability change only. Whether the class bits should be masked off before comparing is a separate question that needs its own look. All that's needed is the InputType import. A test should confirm that each of the four values still triggers masking and that any other value leaves the transformation untouched.